The messaging tests behave badly when one user writes to another. To make Bea send a message, the test signs Bea in and then signs Al back in. That changes the signed-in account underneath the screens Al already has open. Screens built by one test are also never closed, so their receivers keep reacting to broadcasts from later tests. There is also no way to check what actually reached Bea. I want Bea to write and read from her own side without disturbing Al's session. Each test's screens should be shut down afterwards. It should also be easy to test sending a camera photo as well as a gallery one.

Right now the Pair helper signs up Cy, Bea and Al and sets up the follows, switching accounts with logIn as it goes. It ends signed in as Bea. Each time beaWrites runs, it logs in as Bea, sends through the app's own api().sendMessage, and logs in as Al again. The app's signed-in account therefore flips back and forth while Al's conversation screen is open. Every screen is made with Robolectric.buildActivity(...).setup().get(), and nothing ever keeps hold of the controller. Those activities stay created and registered after the test finishes. I suspect that is where the cross-test noise comes from: a receiver in a stale screen hears a later test's broadcast.

For Bea's side I plan to stop going through the app altogether. I'll grab her access token with AuthUtils.getAccessToken() right after her signIn. Then beaWrites can POST a form with message[text] to api/user/{al}/message on the stub server, using that Bearer token and a short-lived AndroidHttpClient. The stub server's address comes from the StubServer.API_URL_PROPERTY system property. I also want a matching beaReads that sends a PATCH to api/user/me/message/{al} and parses the JSON with Jackson into a List of Maps. That way a test can check what reached Bea without needing the Message domain type. I could keep logIn switching and only guard the screens, but then the app's account state would still change mid-test, and that is the thing I want to get rid of. The Pair constructor should also end with logIn(alMail), so the documented precondition "Al is signed in" really holds.

One thing I need to confirm is that Bea's captured token still works after the constructor signs her in again with logIn(beaMail). If the stub server issues a new token and drops the old one, I'll have to capture it after that call instead. The PATCH probably marks messages as read, which means each call only returns what is new since the last one. A test that polls it inside waitFor should collect results across calls and not expect the full list on every poll.

For cleanup I want one place that builds screens and remembers their controllers in a static list. A second helper walks that list in reverse order, runs pause, stop and destroy on each one, and then clears it. Going in reverse tears down later screens before the ones that started them. Some activities will already have finished themselves, like the write screen that asserts isFinishing. Driving their lifecycle again can throw, so I catch RuntimeException and move on. mainScreen and the helper that opens the next started activity should use the new builder. Other test classes should too, such as MessagesTest, which builds AddLocationActivity directly. Each of those classes then needs an @After that closes everything.

The camera test needs a real image file, as a camera or gallery app would leave behind. I'll move the picture-making code out of MessagesTest into a shared helper. It draws a 40×30 ARGB_8888 bitmap filled with a single colour, writes it out as a PNG and returns the file. MessagesTest can then pick one photo from the gallery and one from the camera.

The conversation test should pin down the full sequence: read, send a text, both photos and a location, ending with five rows in the list. It should also check through the read helper that Bea receives what Al sent. Running the messaging tests together should show that no test sees receivers left over from an earlier test.